After a bridge transaction finishes and the user confirms the result dialog, the app goes to the home screen. Pressing back from home then returns to the bridge screen, which is confusing and can make the finished transaction look active again. Back from home should not lead to the bridge screen.

In BridgeScreen, the dialog's onConfirmation handler flips BridgeTransactionState.isResultReturned and then calls navController.navigate("home_screen") with no options. That pushes home on top of the bridge destination and leaves the bridge entry in the back stack. A back press therefore pops straight back into BridgeScreen, and its dialog logic may fire again.

My fix is to add a popUpTo on Routes.bridgeScreen with inclusive set to true to that navigate call, so the bridge entry is removed as home is pushed. I reference the Routes constant rather than a literal for the pop target. I'm leaving the "home_screen" literal alone; it probably matches Routes.home, but that needs a check.

A test should host a NavHost that starts at home and navigate to the bridge screen. It should wait for the echo-init success dialog, click its button, press back, and assert that the current route is Routes.home.